The live indicator and stream duration UI controllers use misleading names for their collaborators. The field and constructor parameter that hold a DurationFormatter are called mediaClient, and the root view passed to the live indicator is called mediaRouteSelectButton. Neither name matches what the object is, and they are easy to confuse with the real RemoteMediaClient that these classes also use. The names should describe what each object actually is, with no change in behaviour, so the code is easier to read and review.

Right now LiveIndicatorView keeps a DurationFormatter in a public final field named mediaClient. Its constructor takes a View named mediaRouteSelectButton and uses it only to find the live indicator text and dot. In the update method it also makes a local alias called client that points at the same formatter, while it separately calls getRemoteMediaClient() into a local named remoteClient. With both "client" and "mediaClient" in one method, it looks like two media clients are being compared, and that is misleading. StreamDurationView has the same issue: a mediaClient field and a local mediaClient that shadows it, both holding the formatter.

I'll rename the field and the parameter to formatter in both classes and rename the view parameter to view. I'll also drop the local aliases, since the field is final and gives the same values on every call in that expression. That keeps the logic unchanged. The dot still shows when isPlaying() is true if getLiveSeekableRangeEnd() is null, and otherwise it uses isAtLiveEdge(progress + streamStart). The duration view is still hidden for a live stream with no seekable range end.

Both fields are public, so anything outside these classes that reads .mediaClient would stop compiling. I still need to search for those uses and update them. There is no behavioural change here, so new tests aren't strictly needed. If tests already exist for the live dot visibility and the duration text, they should keep passing. In particular, they should still cover the null and non-null getLiveSeekableRangeEnd branches.